The avatar pulse animation refers to adapter members that the chat adapter no longer provides (isGrowing, setGrowing, getMinHeight, getMaxHeight). This breaks the build and the pulsing. It should use the adapter's current accessors so the avatar keeps pulsing between its lower and upper height limits as before.

PulseRunnable reads a direction flag from task.fragment.chatAdapter. When it is set, it grows the avatar's layout params by 2 in height and width and shrinks the margins by 1, so the outer box stays fixed. After the step it flips the flag: to true once the height is at or below the lower bound, and to false once it is at or above the upper bound. The adapter has been reworked, and these calls no longer match its API. Other helpers are moving the same way, for example getItemAt to getChatItem and messageAdapter to chatAdapter.

I map each call onto the adapter's present accessors. The flag read and write become getFilesShown and setFilesShown. The lower and upper bounds become getUserViewType and getOtherViewType. These names are unclear for a direction flag and height limits, so I still need to confirm they return the same state and pixel bounds the old getters did. Otherwise the pulse could stick or never turn. I keep the step sizes and the order of the checks after the step unchanged. A test should run several pulses and check that the height rises to the upper bound, turns at the first value at or past it, and turns again at the lower bound.